Both generated stubs for the ConfigInstanciaPasarela bean resolve their reflective Method handles lazily, the first time an instance is built. When several stubs are built at the same moment, some of them can come out with missing (null) methods. Calls through them then fail, and get_weblogic_methods reports nulls. On the home stub, a lookup that fails also leaves it permanently marked as done, so it never tries again. Every stub built at once should see all of its methods resolved, and a failed resolution should be retried on the next construction.

On the bean stub, ConfigInstanciaPasarelaCMPBeanEOImpl_WLStub, the synchronized block checks `initialized` and returns if it is set. The comment there says only the first caller to take the lock goes on to the lookups and every later call returns early. The lookups that fill isIdenticalMethod through the remaining handles and the `methods` array probably run after that gate and outside the lock. That would mean a second thread can find the flag already set and return while the first thread is still calling getMethod. Its stub then exposes null entries. On the home stub, ConfigInstanciaPasarelaCMPBeanHomeImpl_ServiceStub, `initialized = true` is set inside the lock but before the try block that does the lookups. If any lookup throws, the ExceptionInInitializerError escapes with the flag already true, and every later construction skips resolution and keeps the null Method fields.

The fix I want is the same on both classes. Every lookup runs under the lock, and the flag is set only after the last lookup succeeds. That way the flag means "all methods are resolved" and not "someone started". I considered making the fields volatile, or resolving in a static initializer. A static initializer would change when failures surface and how the class loads. Moving the assignment and pulling the lookups inside the existing `synchronized` keeps the current lazy shape and the existing lock. The repeated `if (ejbObjectClass == null)` loads stay as they are, and they stay harmless under the lock. While moving the lookups I want to keep notes on what is unclear in them. getConfigXML is resolved on BaseConfigCMP rather than on the bean interface. getEJBContext and the setters come from the WebLogic EJBObject extension. setEJBContext needs the exact javax.ejb.EJBContext parameter type.

For the edge cases: with the home stub fixed, a failing lookup leaves `initialized` false, so the next constructor retries instead of silently carrying nulls. Threads that block on the lock while the first one resolves see the flag only once everything is filled in. Readers on the early-return path outside the lock still need a look for memory visibility, but the ordering inside the lock is the essential part.

The test has to reproduce first construction repeatedly, and a class that is already initialized never re-runs its lookups. So I load each stub afresh through a throwaway class loader that defines only that class and delegates the rest. Each round, eight threads wait on a CyclicBarrier and then construct the stubs together, half bean stubs and half home stubs. A bean stub passes if get_weblogic_methods contains no null. A home stub passes if each accessible static Method field is non-null. Running fifty rounds gives the race a fair chance to show.